The conversion that turns a graded exam result into the paper shown for review carries over more than the review needs. It copies the submit status and message, the fixed schedule, option ids and exam ids, and single-choice flags. That makes the converted paper look like something that can be answered and submitted again, when it is only a read-only record of the user's choices against the key. The review paper should hold only what the review shows. The field and interface comments in this area are also wordy or just repeat the names, and should be cut down to what actually informs a reader.

Right now `fromOldExamModel` builds an `ExamViewModel` from a `CourseExamResultViewModel`. It copies `isSubmitSuccess` and `retMessage` into `isSuccess` and `apiMessage`, and returns early when `examList` is null. For each exam it fills a `QuestionAndAnswerModel` that includes `fixedSchedule`. For each option item it fills `examId`, `optionId`, the content, a 0-based sequence from `item.index - 1`, an `isSingleOption` flag derived from `OPTION_UNIT`/`OPTION_JUDGE`, and the selected and correct flags. It marks the question answered when any item is selected and starts `isCorrect` at true.

The review only needs to show the question, the options in order, what was chosen, the key and the analysis, plus the attempt's record id, pass flag and score. The ids, single-choice flag and schedule are what an answering screen uses to submit, and the submit status is meaningless for a loaded detail. I'd rather stop filling them here than keep pretending the review paper is answerable. The other option, keeping them "just in case", leaves readers guessing which screen depends on them. I'll still need to look at whatever consumes the result of this conversion to confirm nothing reads `isSuccess`, `apiMessage`, `fixedSchedule`, `optionId` or `isSingleOption` from a review paper. The null guard on `examList` goes with this. Before I drop it I have to confirm that both `loadExamDetail` and `loadCourseTestDetail` always hand back a list for a graded record. If they can't guarantee that, the guard has to stay.

The comments are a separate cleanup. Notes like "1-based number shown to the user" and the option-type list on `examType` mostly restate the code. The method's doc can say the same thing in fewer words. On `CourseInteractor` I'll trim the docs for the load, query, submit and record-list methods. I'll also make the `loadExamDetail` doc speak of a graded attempt in general rather than only a final exam. The `loadFinalExamList` note that each load starts an attempt is worth keeping in short form.

A test should pin down the mapping: `recordId`, `isPass` and `score` carry over, and `index` counts from 1. Each option's sequence is its item index minus one, and selected and correct flags pass through unchanged. A question counts as answered when any option is selected and not when none is. Correctness should still follow the existing rule that the choice matches the key exactly.